On the vote screen, pressing the vote button without picking an option gives the student no sign that nothing was saved, and it may even crash. Any refusal or server error should show the usual "try again" message, so students know to pick an option and vote again.

In `Vote`, `SetMyVote` logs `OptionName` and `VoteId` straight into `Log.e`. If no radio button is checked, these are probably still null. On a device, a null log message likely throws before the request is even sent. If the call does go out, the callback only reacts to the good case: it shows `SaveDone` when the reply says the vote was accepted. A refused reply or an unsuccessful response falls through silently.

I will make the log calls take `""+OptionName` and `""+VoteId` so a missing choice cannot break them. I will also add `else` branches that toast `R.string.err_try`, both for a non-accepted body and for an unsuccessful response. I am not adding a separate local check for "no option chosen". Letting the server refuse means one path covers both a missing choice and any other failure. Other screens get the same error-toast treatment.

The test logs in as `student1` and waits until the radio group has three options. It then clicks `SetVote` with nothing selected, waits for a toast, and checks that the text is exactly `err_try`.